The inspection-report adapter names its type constants with opaque abbreviations (like "Wd2", "Xx", "Wb3", "Z0" and "wb"). A reader cannot tell which item type, location group type or view state each one means without tracing the code. This makes the view-type logic and the location filtering hard to review and easy to get wrong. I want these values renamed so each name says what it represents. Behaviour must stay exactly the same, since this is a readability cleanup only.

In getViewType the adapter compares bean.type against local constants typeWd2, typeXx and typeWb3. Type 1 is the option-choice item, whose first chosen option decides the result. Types 2 and 3 return 1 as soon as txtContent is non-empty. The location filter keeps every group whose locationGroupType equals typeZ0, which is 0. It filters the other groups down to chosen locations. When binding, wbType (3) selects the "状态待补充" branch. None of these names says what the value means. The only hints are the comments and the Chinese status legend.

I am renaming them in place. Item type 2 becomes typeText and type 1 becomes typeChoice. Item type 3 becomes typeImageText. Group type 0 becomes normalGroupType, because those groups always pass through unfiltered. View type 3 becomes pendingType, to match "待补充". I could lift them into a companion object or an enum shared across adapters. That would widen the change and call for auditing every other comparison against raw 1/2/3/0 in the project, which still needs a look. Renaming the locals keeps the scope tight and the values unchanged. Nearby code is getting similar naming cleanups, so this fits the same pass.

Only identifiers change. The literals, the order of the checks and the early returns stay as they are, so there are no new edge cases. A null or empty txtContent still falls through as before. A type-1 bean with no chosen option still reaches the type-3 check. A test should confirm that getViewType returns the same value for each type. It should cover types 1, 2 and 3, with empty and non-empty txtContent and with and without a chosen option. The location filter should still keep type-0 groups whole.